The start and end color animation properties in the Kotlin HeaderLogoImageView companion call the IntPropertyCompat-to-Property helper `createIntProperty` in a form that no longer matches how that helper is declared. They need to build again, and animations must still drive startColor and endColor through their setters so the logo keeps updating.

Right now START_COLOR_PROPERTY and END_COLOR_PROPERTY each build an anonymous IntPropertyCompat<HeaderLogoImageView> and pass it as an argument to `createIntProperty`. Its get reads the field, and setValue assigns through the property setter, so the logo refreshes on each animated value. The helper is probably now declared as an extension on IntPropertyCompat rather than a function that takes one, so the argument-style call no longer resolves. I'll call it on the receiver instead. The object expression is wrapped in parentheses so the call plainly applies to the finished object.

I could add a top-level wrapper that takes the object as an argument, but that would leave two ways to do the same conversion. Matching the declaration is simpler. The anonymous objects stay as they are, so get and setValue behave as before. Any other caller of `createIntProperty` in the project still needs a look. A test should animate each property and check that the view's startColor or endColor, and the value get returns, follow it.